The tag filter sheet cannot take the tag results and selected tags that the presenter already holds without first copying them into a LinkedHashMap and an ArrayList. Callers should be able to pass them straight through. Genre and country sections should also show proper localised titles. Any other tag type should keep showing its enum name.

TagPickerDialog's constructor asks for a LinkedHashMap<TagType, List<Tag>> and an ArrayList<Tag>. The presenter's tagResults is a mutable map from TagType to List<*>?, and TagLoadCallback only casts results to List<*>. So nothing lines up without copies and casts. I'll type tagResults as List<Tag>? and cast loaded results to List<Tag>. Then I'll widen the dialog's parameters to Map<TagType, List<Tag>?> and List<Tag>. Read-only interfaces accept both the presenter's map and its selectedTags as they are. The nullable value type means the dialog's grouping code has to treat a null list as having no tags and must not dereference it. Iteration order now depends on what the caller passes. mutableMapOf keeps insertion order, so that should be fine, but I'll check it. TagExpandableAdapter should take a List of groups for the same reason.

Section titles come from a TagType extension: GENRE and COUNTRY map to string resources and everything else yields null, so the caller falls back to the enum name. I also need to call the base sheet's setup through applyMode(navigationBarColor = null); how BaseBottomSheet names it still needs a look. Tests should check that GENRE and COUNTRY resolve to their strings and other types to null. They should also check that a map with a null entry builds the dialog without crashing.